The department and province filter pop-ups both keep their selected row in a static field named select_doctor_item. The name misleads readers into thinking it tracks a doctor. Rename each field to describe what it really holds, without changing behaviour.

Today TeamDocDeptPop stores the clicked department row in a static select_doctor_item. TeamDocDeptAdapter reads it to draw the selected row, and TeamDocNewListActivity writes it for preselection and resets it to 0. ProHospitalPop reuses the same name for the province row. ProHosPopAdapter reads that field, and NetHospitalActivity resets it. Nothing in either pop-up refers to a doctor, so the name points readers the wrong way. The shared name also makes two unrelated fields look connected. I'm renaming them to select_dept_item and select_province_item, which matches the existing select_hos_item and select_premisson_item.

This is a pure rename. Every read, write and reset has to move together, and the javadoc and Chinese class comments need updating too. The static, shared-by-all-pop-ups semantics stay as they are. Other modules may also touch these fields, so I need to search the whole project for select_doctor_item. A compile is the main check. A quick manual pass should confirm that the preselected department row and the province highlight still draw correctly.